Removing a CO2View, CO2CO, BE2XML or XML2BE mapping from a TransformationConfig goes wrong when several mappings share the same name. All mappings with that name disappear from the config's lookup, while only one is detached and dropped from the mapping elements. Only the mapping asked for should be removed, and the others with that name should stay registered and consistent.

Each of the four remove methods calls `remove(name)` on its map (co2Views, co2COs, be2XMLs, xml2BEs) and treats a non-null result as success. The maps are keyed by name and hold a list per key. Removing the key throws away every mapping registered under that name. Yet only the one passed in gets `setParent(null)` and is taken out of `getMappingElements()`. The others with that name are left with a parent and still sit in the mapping elements, but the map can no longer find them. That is the inconsistency. It also lets a caller pass an object that was never registered, and the method still clears the whole name as long as the key exists.

My fix is to fetch the list for the name, remove that specific object from it, and detach it only if that removal succeeds. When the list becomes empty, I drop the key so no empty entries are left behind. I keep the four methods parallel and do not pull out a generic helper, because the types differ and the existing style repeats itself. `list.remove(obj)` relies on `equals`, which probably needs a look to confirm it means identity or something close enough. Tests should add two mappings with the same name, remove one, and check that the other is still in the map and in the mapping elements. They should also check that the key is gone after the last one is removed, and that removing an unregistered mapping changes nothing.